The manager classes this welcome state depends on now expose the GDPR HTML and the current activity as plain Kotlin properties. The welcome state's calls to the old getter methods no longer compile. It needs to build against the updated API and behave exactly as before.

In webViewNext the state reads the GDPR HTML with studyManager.getHtmlGdpr(). A null or empty value skips the GDPR step. It then removes the content and changes to BackgroundChecklistState. Only after that does it start checkListManager with presentationManager.getActivity(), returning early if that is null. The manager classes now probably declare htmlGdpr and activity as Kotlin properties. Kotlin does not resolve an explicit getX() call against a Kotlin-declared property, so both call sites break. The same conversion is happening elsewhere, for example taskInfoManager.isFirstTask and sdkLessPresentationManager.activity.

I could add getter functions back to the managers so callers stay untouched. That would duplicate the accessors and go against the direction of this refactor. Instead I switch both reads to property access and leave the logic alone. That includes the quirk where a null activity leaves the state already changed without starting the checklist. A test should pin down three things: an empty or null GDPR reaches BackgroundChecklistState, a non-empty one does not go to the checklist there, and a null activity skips checkListManager.start.